In the generated servlet for the order details page, the counters that track how many body buffers are pushed for the payment loop, the shipping loop and the switch tags are decremented every time a body finishes. That includes the case where no buffer was pushed because the tag included its body directly. The counts then drift below the real nesting, and later cleanup can unwind output incorrectly. The counters should change only when a body is actually pushed or popped.

Right now each body-tag block (paymentLoop, shippingLoop, and the two switch tag sites) runs its do/while over doAfterBody. After that it checks `eval != Tag.EVAL_BODY_INCLUDE` and calls `pageContext.popBody()` only in that case. The matching decrement of paymentPushed[0], shippingPushed[0] or switchPushed[0] sits outside that check, so it also runs when the tag returned EVAL_BODY_INCLUDE and nothing was popped. The counter is probably incremented only where pushBody happens. That code needs a look, but if so, an include-mode body drives the counter negative or below the true depth. Any finally or exception path that pops bodies based on the counter would then pop too few, or mismatch with the writer stack.

The fix is to move each decrement inside the same `eval != Tag.EVAL_BODY_INCLUDE` branch as the popBody call, so push, pop and counter stay paired. I'd rather do this than decrement unconditionally and increment unconditionally too. The counter exists to mirror the actual body stack, and the pop is already conditional. The four sites share the same pop-and-decrement shape, though only the payment and shipping sites assign the popped writer back to `out`, so all need the same treatment. Similar generated blocks elsewhere in the project likely need checking as well.

A test should render a tag that returns EVAL_BODY_INCLUDE and one that returns EVAL_BODY_BUFFERED. It should check that the counter returns to its starting value in both cases, and that output nesting is correct after an exception thrown inside the body.